The irregularity presenter is hard to read and maintain. Its three fetch paths (current irregularity, history and new irregularity) subscribe and hand the subscription to the disposable bag through single-letter calls on types with opaque names, and switch to the main thread through an unclear scheduler constant. Nobody can tell at a glance what thread the callbacks run on or where the subscriptions are tracked. I want the presenter to use the same readable disposable bag and Android main-thread scheduler as the other presenters, with no change in behaviour: responses still arrive on the main thread and subscriptions are still released with the session.

Each fetch method in the presenter does the same thing. It builds headers, puts a checksum on them with `RequestHelpers.putChecksum`, and takes the service call (`getIrregularity`, `getIrregularityHistory` or `getIrregularityNew`). It then calls `.d(f_2.b)` on that call and passes the result through `RequestHelpers.observeOnMainThread`. Next it subscribes a response callback with `apiCall.b(observer)` and registers that callback with `disposables.b(observer)`. The comment in the first method says the response is observed on the main thread, so `.d(f_2.b)` is the observe-on-main step. But the names `J9.a_2` and `aa.f_2` say nothing about that, and neither do `b` and `d`. The same bag type is being moved to `disposables.DisposableBag` in other presenters, such as `SolbeZo`, where `disposables.b` becomes `disposables.add`.

I will import `disposables.DisposableBag` under the alias `a_2`. That way any field or parameter typed as `a_2` elsewhere in this file keeps compiling without my touching it. Renaming every use would be cleaner, but the alias keeps the change small and matches how the solbezo presenter handles it. For the scheduler I import `AndroidSchedulers` directly and write `observeOn(AndroidSchedulers.mainThread())`. The `.b` call on the observable becomes `subscribe`, and the call on the bag becomes `add`. `aa.f_2` is then unused, so its import goes. I keep the `RequestHelpers.observeOnMainThread` wrapper and its "observeOn(...)" label as they are. It is probably a non-null check around the observable, and changing it is outside this cleanup.

There are three call sites, and all three must change the same way. If one method kept the old `.d`/`.b` calls while the imports changed, it would fail to compile. I still need to check that `disposables` in this class really is a `DisposableBag` and that its `add` accepts the callback types. I also need to check that the callbacks are real observers whose disposal cancels the request.

A test should show that for each of the three requests the callback runs on the main thread. It should show the callback is added to the presenter's disposable bag, and that disposing the bag when the session ends stops a pending request from reaching the view.